The feedback screen's fields are to be known by the names that the screen's tests and its other code use: isSending, mFeedback, et_feedback, et_rtx and id. The submit handler still uses the old names, so it no longer matches the screen it drives. Submitting feedback must keep working exactly as before.

The submit click listener reaches straight into the activity's fields. Today it checks `submitting`, reads `contentEdit` and `rtxEdit` into `content` and `rtxName`, and writes a fresh UUID into `fileId` on every attempt. The activity's fields are being renamed to `isSending`, `et_feedback`, `et_rtx`, `mFeedback` and `id`, probably because the new Robolectric tests refer to them by those names. So every listener that touches them has to follow, or the build breaks. The RTX save dialog listener also reads `rtxEdit`, so it changes to read `et_rtx` too. Any other listeners over the same activity still need a check.

I only rename. I keep the behaviour and the comments as they are. A new id is still made before validation. The content is checked before the RTX number. The two alert texts stay "请留下反馈信息" and "请留下你的RTX号码". A test should pin three things. An empty or whitespace-only feedback shows the first alert. An empty RTX number shows the second. Nothing happens while `isSending` is true.